The organization picker lets a user end up with several organizations selected even when it was opened for a single choice. Tapping a second organization should replace the earlier pick rather than add to it, so single-select screens return exactly one organization.

Right now the intent extra allowMultipleSelect is read into a local inside the extras check in onCreate. The click handler never sees it. That handler toggles orgID in selectedOrgIDs, adding it when absent and removing it when present, regardless of mode. So in single-select mode each new tap piles onto the set. I'll promote allowMultipleSelect to a field, assign it from the extras, and in the add branch clear selectedOrgIDs first when multi-select is off. Tapping the selected row still deselects it, which seems reasonable. I'm not using a separate single-id field because the adapter and the result code probably already read the set.

When extras are null, the field keeps its default of false, which means single-select. Giving selectedOrgIDs an initializer at its declaration guarantees the set exists before any click. I still need to check whether onCreate reassigns it later. I also need to check whether the "All" row or a select-all flow touches selectedOrgIDs in a way that conflicts with clearing. A test should tap two organizations in single-select mode and expect only the second to be selected. It should also confirm that multi-select mode still keeps both.